The bookstore adapters size their cover cells from the screen width. To do that they fetch an application context through a scattered set of `AppContext` classes, each imported from a different package and reached through either `getContext()` or `get()`. BookstoreMultiAdapter is one of these, and it uses `app.context.AppContext`. We want every adapter to get its context from the single shared application accessor, `com.calvotia.common.BaseApp.getContext()`. That leaves one source of truth and removes the dependency on these per-package holders. Cell dimensions must stay exactly the same.

In BookstoreMultiAdapter, three branches compute the item width the same way. Each takes the display width from `AppContext.getContext()`, subtracts `DensityUtils.dpToPx` of 60, and divides by 3 with integer division. Two of those branches are `case 3` and `default`. The height is then truncated from 1.33 times the width, so a 1080px screen at 3x density gives 300 by 399. The only thing tying this file to `app.context.AppContext` is that context lookup. The sibling adapters import an AppContext from `app`, `app.core`, `base` or `application`, so the adapters share no single context holder.

The fix is to import `com.calvotia.common.BaseApp` and call `BaseApp.getContext()` in all three branches. I'm leaving the arithmetic alone, including the odd `(float) 60` and `(float) 1.33` casts in the first branch. That keeps the pixel sizes identical and the change purely mechanical. I could add a shared helper for the repeated width calculation, but that is a separate refactor. Here I only want to swap the context source.

The other adapters need the same swap: GridCoverAdapter, AdCardAdapter, AdBannerSection, HorizontalListAdapter, BookCardAdapter, CoverGridAdapter2, CoverStripAdapter and BookstoreGridAdapter. Remaining users of the old holders still need a search before any of them can be deleted. `BaseApp.getContext()` has to return a non-null context before any adapter is constructed, which is probably set in Application startup but is worth checking. A test should check that with a 1080px display at density 3, each branch still yields a width of 300 and a height of 399.